The recovery controller can reach two verdicts on a playing session. B15 Z9 asks the quality ladder to move a channel from its .ts endpoint to its .m3u8 endpoint, and B35 reports A/V-sync drift after a splice. Today the built coroutine class does not carry out either one. The case that handles them still sits with the held-out cases, and it refers to types that are not in the tree. As a result the fallback never runs, no decline reason is journaled, and the A/V-sync note never gets written. Both verdicts should be handled by the built code.

Right now RelayEventContinuation builds ids 4, 7, 8 and 14 locally, and the class comment names only 8 and 14. Id 13 is one of the cases held out in RelayEventContinuationCases, and that class's comment says the built class rejects these ids. Id 13 waits on PlaybackController, SessionContext, SourceEntry, FormatInfo, ControllerLogTask and the drift and sinceSplice fields. So whenever the controller issues a verdict for the ladder, there is no built code path that acts on it.

I'm moving id 13 into the built class: a create branch, plus an invokeSuspend body. The verdict type needs a name that does not collide. ControllerVerdict already means the controller's allow/veto answer, and AvSyncVerdict already means the player's resync verdicts. I'm adding a sealed ControllerRuleVerdict with two subclasses, EndpointFallbackVerdict (carrying reasons) and AvSyncRuleVerdict (carrying drift and sinceSplice). I'm also adding a PlaybackController and a SessionContext that read QualityLadder state. The held-out body typed the active source as SourceEntry. Here it becomes Channel, because that is what the session's current channel is. I considered pulling the whole held-out class back in, but its other ids still wait on types that are missing, so only case 13 moves. That class's comment and its switch lose id 13 in the same change.

The endpoint branch checks decline reasons in a fixed order. Recording comes first. Next, if the session is not on .m3u8 and the stream format is TS, it checks autoDisabled, then fallbackBlocked, then !canFallBack(source). In every other case the reason is "Sitzung läuft schon auf .m3u8". That text also covers a session that is not on .m3u8 but uses a non-TS format. A decline is journaled as "endpoint-fallback-declined" with the source name. If the active source is null, the branch does nothing and still returns Unit.

With no decline reason, the fallback runs. Before calling it, the code checks for a provider placeholder. A placeholder is confirmed when bitrate is not ≥ 200, rate is non-null and not ≥ 0.05, both a baseline and a current format exist, and either the format names differ or both frame rates are known and differ by more than 1.0. The negated comparisons let a NaN bitrate or rate count as below the limit. A confirmed placeholder changes the title string id and appends the detail to the message. In every case the message begins "Controller B15 Z9 — " followed by the reasons joined with "; ". PlaybackController still returns null for lastStats and baselineFormat, because they wait for the format tracker. So in practice the placeholder path probably does not fire yet, but the logic should be in place for when it does. fallBack gets the switch count as a double and a null success.

The A/V-sync branch formats "Controller B35: avsync %.2f s, %.0f s nach Splice" with Locale.ROOT. It does not log inline. It launches a ControllerLogTask on the controller's scope, and that task journals the note as "controller-answer". Any other verdict goes to Failures.noMatchingBranch(). The body needs imports for Arrays, List and Locale, and the class comment has to list id 13.

Tests should cover the following. Each decline reason, including that recording outranks the other checks and that a non-TS session gets the .m3u8 text. The fallback message and title when no placeholder is found. A constructed placeholder case, including NaN bitrate, frame rates 50 against 25 counting as different, and a null frame rate counting as equal when the format names match. The exact B35 text for a given drift and splice time, and that it is written through the launched task. A null active source should produce no call to the ladder.